The GDT native ad view depends on bare numbers for SDK values. It sets the video auto-play policy to 1 and checks for the video ad pattern type by comparing against 2 in two places. Nobody can tell what these numbers mean without the SDK docs, and the code breaks quietly if the SDK ever renumbers them. The view should say plainly which SDK values it means, and it should behave exactly as it does today.

Right now getVideoOption calls builder.setAutoPlayPolicy(1), and two separate places test ad.getAdPatternType() == 2. The first is in the visibility setup, where the poster goes INVISIBLE, the mediaView goes VISIBLE and the info bar is made transparent. The second is in the binding step, which calls bindMediaView with the video option. The comments even say "pattern type 2", so the number carries real meaning, but the code never names it. The SDK exposes named values for these: VideoOption.AutoPlayPolicy.ALWAYS and AdPatternType.NATIVE_VIDEO, which needs an import from com.qq.e.comm.constants. I'm assuming these map to the same 1 and 2 the code uses today. Behaviour only stays the same if that holds, so I should confirm it against the SDK version the project builds with.

Both pattern checks have to change together. The comment in the binding step says it matches the visibility branch. If only one switched to the constant and the numbers ever diverged, a video ad could end up with a visible mediaView that has nothing bound to it, or the reverse. I'm not adding a helper method for this. Two comparisons don't justify one, and the named constant already says what the check means. The code comments still mention "pattern type 2", and that still reads correctly. A useful test is a fake NativeUnifiedADData that returns NATIVE_VIDEO and checks that the mediaView is visible and bindMediaView is called. For any other pattern the test should check that the poster shows and no media view gets bound.